The bar-chart series settings pane works, but its panel-building code is hard to read. The local panels for series overlap and category spacing have unclear names, and both sliders pass a bare 0 as their orientation, so a comment is needed to say what the number means. Please make this code readable: give the panels names that say what they hold and state the slider orientation plainly. The pane must look and behave the same as it does today, including slider ranges, starting values and when the text fields and sliders start syncing.

Right now `createSeriesDPanel` builds a flow panel in a local named `dLogenrm`. It gives it a titled border from the "ChartF-Series" and "OverLap" texts and adds a label, the `seriesLapPercent` slider, another label, the `seriesText` field and a "%" label. `createSeriesLPanel` does the same for category spacing in a local named `lLogenrm`, with the `categoryLapPercent` slider and the `categoryText` field. Why the locals are named this way is unclear. Nothing in the names says that one is the series-overlap group and the other the category-spacing group. Someone reading the file has to look at the border text to tell them apart.

The sliders have a second problem. Both are built as `new JSlider(0, …)`, and the leading 0 is the orientation argument. The comment over the series slider is there mostly to say that 0 means horizontal. Swing defines `JSlider.HORIZONTAL` with that same value, so using the named constant keeps behaviour exactly as it is and lets the code say what it means. The comment can then keep just the range and starting value: −100 to 100, starting at 1, so the field first shows "1". I am doing the same kind of cleanup in the related chart panes, where vague locals get descriptive names and magic alignment numbers become `SwingConstants` values. Keeping this pane in line with those is part of the point.

I will rename the two locals to `seriesPanel` and `categoryPanel`. I am not renaming the methods or the protected fields `seriesLapPercent`, `seriesText`, `categoryLapPercent` and `categoryText`. They are visible to subclasses, so renaming them would spread well past a readability fix. The method names are not ideal either, but subclasses probably override or call them, so they need a look before anyone touches them, and that is outside this task. The locals are confined to their methods, so renaming them cannot break any caller. Each method still returns the panel it built.

Order matters here, and I must not change it. In both methods the text field gets its first value from the slider before the document listener is attached, so that first value does not trigger `seriesChange` or its category counterpart. The slider's change listener is attached last, which means the field and slider only start syncing once the method finishes. A rename does not touch this, but I will keep every statement in its current order so these existing comments stay true. The tick spacing of 50 for the series slider and 100 for the category slider stays as it is, and so do the paint-track and paint-labels settings and `setColumns(4)`.

I will also check whether anything else in the file refers to the old local names. Nothing should, since they are locals, but it is worth a search. Any comment that mentions them needs updating. The "Horizontal, from 0 to 500, starting at 1, with labels every 100" comment on the category slider stays accurate with the named constant.

A test should confirm that behaviour did not change. For both panels, it should check that the slider is horizontal and has the right minimum, maximum and starting value, −100/100/1 and 0/500/1. It should check that the field first reads "1" and that no change callback fires while the panel is being built. Editing the field afterwards should move the slider, and moving the slider should update the field.